The div feature-toggle intent handler keeps its default-browser setter, default-state checker and result-toast dependencies behind generated getters. Code outside the class that finishes the set-default flow probably needs to read them as plain fields, the same way the welcome div handler now exposes them.

Today DivFeatureToggleIntentHandlerImpl declares defaultSetter, defaultStateChecker and toastOnResult as ordinary public vals. The JVM sees them only through getDefaultSetter(), getDefaultStateChecker() and getToastOnResult(). WelcomeDivActionsHandler is moving in the same direction: it now exposes these three dependencies with @JvmField, and it replaces its inline lambda with a SetDefaultIntentHandlerStateCallback that takes the handler and an int. That callback is probably shared across handlers and reads these dependencies directly. I'd rather match that convention than keep getters here and special-case this class in the callback.

I add @JvmField to just those three constructor properties. defaultStateController, yandexKeyboard and the plain constructor parameters stay as they are. Kotlin call sites are unaffected. Any Java code still calling the old getters would break, so I still need to search for those calls. A test should check that the set-default action from the div toggle still reaches the setter, the checker and the toast.